When a finger touches the common button, its label and optional background image never show a pressed state, so the button gives no visual feedback on touch. The children should look pressed while the finger is down and go back to normal on release or cancel.

The onTouch listener in CommonButton copies the pressed state by hand to textView and, if it exists, bgView. They are separate children and do not inherit the state. Pressed is cleared on ACTION_UP and probably ACTION_CANCEL, as the comment says. It is set only on MotionEvent.ACTION_BUTTON_PRESS. That action comes from physical buttons such as a mouse or stylus button. A plain finger touch never sends it, so for ordinary touches the children never turn pressed. The fix is to set pressed on ACTION_DOWN, which every gesture starts with, and to update the comment to match.

I could add ACTION_DOWN next to the existing case. But a stylus or mouse press also sends ACTION_DOWN, so ACTION_BUTTON_PRESS adds nothing. The null check on bgView stays. A test should send ACTION_DOWN and check that textView and bgView are both pressed. It should then send ACTION_UP, and separately ACTION_CANCEL, and check that both are cleared. It should also check that a missing bgView causes no crash.